When the sticker selection panel is shown again after a search, it stays in the search: the query is still in the field and the tabs stay hidden. Reopening the panel should bring it back to a clean state, with an empty field and the tabs visible. Also, tapping into the search field should actually put the panel into search mode.

Today, reset() in SelectionStickerView only calls selectTab(0). Whatever searchDelegate did when a search started is left in place, so a panel that is shown again still holds the old query and keeps its tabs container hidden. There is a second problem on the way in. AnimStartSearchView's expand() only makes the back and cancel buttons visible, so the delegate is probably never told that a search has opened. I want the search view to accept an expand callback, like its back, voice and cancel callbacks, and call it from expand(). The panel wires that callback to searchDelegate.enterSearch(height).

For the way out, I call the delegate's existing close path from reset(), first onClose() and then onSearchClosed(). I do this because reset() should leave the panel the same way the user's own close does, and I don't want to rebuild that logic in the panel. I still need to check that both calls are harmless when no search is open, since reset() probably also runs on a fresh panel. The test should run a search that ends in "nothing found", then call reset(), let the panel go idle, and check that the query is empty and the tabs container is VISIBLE.